The search side of the scale SDK needs to drive a single scale connection through one consistent set of operations: connect, disconnect, query connection state, change the unit, and send device commands. Today the connection object only offers its own scattered methods. There is also no way to ask for a scale that drops the link to be connected again, and no direct way to delete or inquire the scale's Wi-Fi configuration or reset the device while connected. I want these operations available on the connection, plus an opt-in automatic reconnect, so that apps stay attached to scales that disconnect on their own.

Right now BleConnection extends BleConnectStatusListener and implements BleConnectResponse, ResultCallback and GattCallback. It already has connectDevice, changeUnit, isConnectedDevice, disconnectDevice, enterBmdj and a connecting field, and it builds a fresh CommandBuilder for each command. What it lacks is a contract the new SearchDelegate can code against; that class already implements ScaleController.ConnectionListener. So I am making BleConnection implement ScaleController and mapping each interface method that has an existing counterpart onto that method rather than renaming it. Renaming would disturb existing callers and buy nothing.

For reconnection I am adding a private autoConnect flag that defaults to false, so current behaviour stays the same unless someone opts in. In the disconnect branch of the status callback, after connectionListener.onDisconnected() may have fired, I call connectDevice(pendingResult, connectionListener) when the flag is set and pendingResult is not null. The null check matters because there is nothing to reconnect to if no result was ever pending. I still need to check how disconnectDevice treats pendingResult. If it leaves pendingResult in place, a deliberate disconnect() with autoConnect on would immediately reconnect, and callers would probably have to switch the flag off first.

The Wi-Fi delete and inquire commands and the reset command go through one private sender() helper. It fills a CommandBuilder from currentResult, serviceUuid, characteristicUuid, bluetoothClient and the unit and device type held in options. It builds the command with setDisconnect(false), because these are maintenance commands that should not make the scale drop the link the way a finished measurement does. Each of these methods returns early when currentResult is null, so calling one with no connected device does nothing instead of building a command for a null result. enableBmdjMode simply delegates to enterBmdj, which already handles its own command.

The interface itself, and SearchDelegate's use of it, live elsewhere and have to match these signatures. Tests should pin down four things. With autoConnect set and a pending result, a disconnect status triggers exactly one new connect; with it unset, no connect happens. The three new commands send nothing when no device is current. The frames they write carry the disconnect flag cleared.